The sprite show/hide test only uses sprites 0 and 1, which sit next to each other. That does not check that range hiding and showing, and hiding everything, work when the active sprites are separated by unused slots. I want the test to cover that case.

Right now the test places sprite 0 at (30,40) and sprite 1 at (70,70). It hides sprite 1 with Hide(1,1), hides everything with Hide(), and shows both again with Show(0,1). Because the indices are adjacent, a range routine that only walks sprites that are in use, or stops at the first gap, would still pass. The existing failing calls, Hide(0,4) and Show(0,4), suggest 3 is probably the highest valid index. Moving the second sprite to index 3 puts it at the top of the range, with slots 1 and 2 unused between the two sprites.

So I will move the green sprite to slot 3 and use Hide(3,3) and Show(0,3). After the full Hide(), I will also assert that (70,70) is black, so the test confirms the top-index sprite is hidden too, not just sprite 0. The test should then show that Show(0,3) brings back both sprites across the gap.